When the news list in Main cannot load a page, the app handles it badly. If the first page fails, for example because there is no network, the user should not be left with a spinner that never ends and no explanation. The spinner should go away and a toast should ask them to check their connection. If a later page fails, scrolling again should retry that page, so the list can still reach its full length once the server is back.

Main fetches pages of news in the background and appends them to the ListView as the user scrolls. Its failure path probably never clears the list_status spinner or tells the user anything. A page that fails also probably leaves the paging state as if the request were still pending or finished, so the next scroll never asks for it again. I need to check how Main tracks the page in flight and reset that state on error. I also need to hide list_status and show the toast "Ελέγξτε την σύνδεση στο δίκτυο σας!".

For tests, waiting on background work is not enough to place a failure between two specific pages. I will use holdTasks and runTasks from Phone, which queue the app's AsyncTasks and run them one at a time. The first test stops the server before building Main. It waits until a toast has appeared and list_status is GONE, then checks the toast text. The second test waits for the usual 14 rows and builds a fresh Main with tasks held. It runs the first page's task, stops the server before running the next one, and asserts that the adapter holds 11 rows. It then starts a new NewsServer on port 80 and scrolls with setSelection(5), which must queue the request again. It runs the held tasks and expects 14 rows. The failed scroll must not duplicate rows, and it must not block the retry.